After an edit in the settings panel, such as changing the engraving mode, switching the selected control point, refreshing symbols, or loading a symmetry, the canvas should always begin a fresh drawing pass in the same way. Every path that asks for a repaint should restart drawing the same way.

ConfigState asks the canvas to repaint through Arabeske.canvas.redraw() in several places: after the engrave mode switch, when deselecting the previous control point, and after disposing translationSymbol and refreshing pointSymbol. The sibling listeners (SymmetryListener, SelectionMouseAdapter, ValueSlider, KillActionListener) use the same call. CanvasPanel already has startDrawing(), which releaseKey() uses to begin a fresh pass. So I want every repaint request to go through startDrawing() and drop redraw() as a separate path. I am changing all the callers together, not keeping redraw() as a wrapper, so that one entry point remains.

In CanvasPanel, releaseKey() should now restart only when pressKey() came first. That way, calling it on a mouse event without shift held does not set off extra passes. While I am in ConfigState's parsing, I also drop the second symmetry = symmetryGroup.getName() after updateSymmetry(). First I need to confirm that updateSymmetry() changes neither symmetry nor symmetryGroup, since it probably does not but the reassignment would matter if it did. A test should check that each settings edit sets off exactly one fresh pass, and that loading a symmetry keeps the same name.